Deserializing a ConvolutionFunctionArguments, or many similar wrapper classes, can fail without any sign. Its proxy fields stay unset and it has no native object behind it. Callers find out only later, through confusing failures. Any load failure should come back to the caller as an IOException.

The read path builds the native reference and then creates each interface proxy: persistProxy, persistStreamProxy, xmlSerializeProxy and xmlVersionSupportProxy. All of that sits in a try whose catch (Exception cnfe) block is empty. If anything fails, the method returns normally and the caller gets an object that looks valid but has null proxies and no native counterpart. The existing comment even says so. I could log the error instead, but that still hands back a broken object. Since the read method can already throw IOException, I will wrap the cause in a java.io.IOException and rethrow it, and update the comment to match.

The same empty-catch pattern appears across many wrapper classes: GlobeGraphicsLayer, Editor, SimpleLineSymbol, CadFeatureLayer and others. They should all change the same way so that deserialization behaves consistently. Files that name IOException without a qualifier probably need java.io.IOException imported, which is worth checking. A test should force a failure while loading and check that an IOException comes out with the original exception as its cause.